DBackupDeleteByTree has redundant casts. A new DefaultMutableTreeNode is cast to DefaultMutableTreeNode when the tree is refreshed after a filter reset. Data items from the file and directory list boxes are cast to DFcgBaseNode. These casts produce compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In the filter-reset branch, the code builds a new DefaultMutableTreeNode around the filter engine's start node and passes it to dirListbox.ciGetFilesForNode. It first casts it to DefaultMutableTreeNode, which does nothing because the expression already has that type. Further down, infoObj is filled from fileListbox.dsDataStorage.cgGetDataItem(selectedLink), or from dirListbox's storage if nothing is selected on the file side. Both calls cast to DFcgBaseNode. That is redundant only if cgGetDataItem is already declared to return DFcgBaseNode or a subtype, probably through generics on the data storage. I still need to confirm that signature. If it returns Object, dropping the cast will not compile.

I'm removing only the casts and not reworking the surrounding logic. The null checks on selectedLink and the fallback from file list to directory tree stay as they are. No runtime behaviour changes, so a successful compile with the warnings gone is the main check. A quick manual test of the filter reset and of object selection would confirm nothing shifted.